The runnable that posts headers to the client labels its values wrongly: the first string is really the page URL and the third is the referer. This makes it look as if the null check guards the URL. The names should match what the values actually hold, with no change in behaviour.

Right now `PostHeadersRunnable` stores its first string as `userAgent`, its second as `referer` and its third as `url`. It null-checks the third and then hands all three to `client.k` in that same order. The surrounding code shows the labels are off. In `PlayerWebClient`, `defaultUrl` really holds the referer and `defaultReferer` really holds the user agent. In `WebViewFactory` and `PlayerJsBridge`, several fields are likewise named after the wrong thing. So the first value is the URL, the second the user agent and the third the referer.

I will rename in place and not reorder anything. Swapping the order of arguments at the call sites or in the `client.k` call would change what reaches the client. Renaming keeps every value in the same position. The guarded value is still the third one, now correctly called `referer`. I'll still look over each place that constructs this runnable to confirm the order it passes.

A test should build the runnable with three distinct strings and check that `client.k` receives them in that order. It should also check that a null third argument throws before the client is called, while a null first argument does not trip the check.